The refuel record screen still builds its paged list from the older list-mapping helper from the network request library, while the rest of the car module is moving to the library's current JSON list mapper. It should map the "list" field into RefuelRecordBean items the same way the other record screens do, so the module stays consistent with the updated library.

RefuelRecordFragment posts an "act"/"page" request to "carModule/" through HttpRequest. It maps the response with ListMapper("list", RefuelRecordBean::class.java) and hands the result to a RefuelRecordSubscriber, which is bound to the page captured at request time. The library is being brought in line across the car module. DrivingRecordFragment, MaintainRecordFragment and CarDetailFragment all switch to JsonListMapper, so this screen should use it too. I keep the same key and bean class so the parsed list type the subscriber receives is unchanged.

I am deliberately not touching the request method or the subscriber. CarDetailFragment moves to HttpRequest.request, but this fragment's post call and its page capture can stay as they are. I still need to check that JsonListMapper has the same constructor signature and produces the same ArrayList type that RefuelRecordSubscriber expects. Separately, RefuelRecordHolder moves to BaseItemHolder. A test should confirm that a response whose "list" field holds refuel entries still fills the adapter, and that a refresh (first page) replaces the list rather than appending to it.